The state saver for the edit history still reads the fields under their old names, which do not describe an undo/redo history. Examples are a selected index, primary and secondary lists, and an entry with id, title, path, position and size. The saver needs to follow the history model's current names: capacity, undo and redo stacks, and entries with index, removed and inserted text, and before and after states. Saved history should keep round-tripping correctly.

When the saver handles an EntryGroups value, it builds a list. The list starts with an integer from groups.selectedIndex, then the sizes of groups.primary and groups.secondary, then the items of both lists. A HistoryEntry becomes an eight-slot array: id, title and path in slots 0 to 2, then position and size, each split into a high and a low 32-bit int, then timestamp in slot 7. The history model probably now names these fields for what they really are: capacity, undoStack, redoStack, index, removedText, insertedText, stateBefore and stateAfter. The saver has to read those names. Other files are going through the same kind of renaming, so this is probably part of a broader sweep.

I'll only swap the field accesses and keep the slot order and the shape of the long split exactly as they are. Data saved before the change should then map cleanly, and the restore path should need no reordering. I still need to check that the restore branch reads the same slots into the renamed fields. It must rebuild stateBefore and stateAfter from the high and low ints while masking the low part. Otherwise values with bit 31 set, or negative values, come back wrong. A round-trip test should save and restore groups with non-empty undo and redo stacks. It should check capacity and both stack sizes. It should also check each entry's index, text fields, both long states (including large and negative values) and timestamp.